Applying a gradient from the main menu resets a separate gradient-step index on the document, while the rest of the editor tracks the current selection under a different name. The document should keep a single selection index, and choosing a gradient should reset it to the first colour stop.

In the gradient branch of the main menu handler, the code applies the gradient to the paths and sets the item adapter's count to the number of gradient colours with selectedIndex 0. It then writes 0 into the document's gradientStep and marks gradientActive. The comment ties this zero to the first adapter row and to the hex field showing colors[0]. The document probably also has a sizeIndex field that serves as the general current-row index. Keeping two parallel indices invites drift, where the list selection and the edited stop disagree. So I am folding gradientStep into sizeIndex rather than keeping both and syncing them.

Here the assignment becomes sizeIndex = 0, and I update the comment to name the field. Every other reader and writer of gradientStep, including the Document declaration, has to move too. I should also check that sizeIndex means "selected row" consistently elsewhere. The comment's constraint still stands: colors must not be empty, or index 0 points at nothing. A test should apply a gradient and check that sizeIndex is 0, the adapter selection is 0, and the hex field shows colors[0].